On devices running Android 7.1 and below, the app-update download does not show its progress notification through to the end. The service only obtains the notification manager when it creates a notification channel, which happens on Android 8 and later. Older users should see the same progress notification as everyone else, ending at "下载100%" when the APK has finished downloading.

Today `createMessageNotificationChannel` assigns `notificationManager` only inside the `Build.VERSION.SDK_INT >= O` branch. Below O the field stays null, so the progress updates posted later probably fail with a null pointer. The fix is to fetch the manager first, using `getSystemService(NOTIFICATION_SERVICE)` cast to `NotificationManager`, and keep the `if` only around creating the channel. I use the string-based lookup rather than the class-based overload the code uses now, because the class overload needs API 23 and that would cut out older devices. I also move `connection.connect()` off the calling thread and into the worker `Runnable` that already reads the stream. Connecting from `onStartCommand` does network I/O on the main thread. I change the return value to `START_NOT_STICKY` because a sticky restart would redeliver a null intent, which probably crashes when the service reads the "FileSrc" and "AppName" extras.

The test should force `SDK_INT` to `N_MR1` so that no channel is created. It should start the service against the project's download URL and poll the shadow `NotificationManager`, with a timeout, until a notification carries `EXTRA_BIG_TEXT`. It must restore `SDK_INT` in a `finally` block and then assert that `EXTRA_TEXT` reads "下载100%", which shows the download ran to completion.